On Android, the UI scale calculation in UIHelper crashes with an ArrayIndexOutOfBoundsException. The code reads a second display mode, but libGDX reports only one on Android. It should use the screen's actual display mode so UI sizing works instead of crashing at startup.

On Android, the minimum-dimension calculation takes `Gdx.graphics.getDisplayModes()` and reads `dModes[1]`. The comment next to it admits this assumes at least two entries. On Android, libGDX reports a single display mode, the screen's own, so index 1 is out of range and the method throws. The fix is to read `dModes[0]`. The rest of the formula stays as it is: the smaller of width and height divided by `Math.max(1, density)`.

I considered falling back to the `Gdx.graphics` width and height that the code already computes before the branch. I'm keeping the display mode because it reflects the physical screen rather than the current window. An empty array would still throw, so it may be worth guarding against length zero and keeping the earlier value in that case. The desktop branch and its cast to GraphicsWrapper are untouched. A test should stub a one-element mode array on Android and check that `minDimension` is computed from that entry without an exception.